The view injector for the user pay-password screen does not compile and does not match the rest of the activity package. It depends on a binding library package that the sibling injectors do not use. It refers to view ids through a capitalised `R.Id` class instead of the standard `R.id`. It also imports the password input view from an old utils location. The screen's injector should use the same ButterKnife binding support as the other activities, resolve its six views by their normal resource ids, and fail clearly when a required view is missing.

Today `UserPayPasswordActivity$$ViewInjector` implements `ViewBinder.Injector<T>` from a `viewinjection` package. Its `inject` method calls `finder.findView` and then `finder.castView` for `toolbar`, `toolbar_title`, `right_text`, `user_phone`, `yanzhengma` and `passwordView`. Every id is written as `R.Id.something`. Android's generated resource class exposes ids under lowercase `R.id`, so these references cannot resolve. The password field's type is imported as `com.torlelor.mymanor.Utils.PassWordView`, which is a different package and spelling from the view class the project now uses. The sibling injectors each import a `ViewBinder` from yet another package (`am`, `viewbind`), so nothing agrees on one binding API.

The fix I want is to bring this injector onto `butterknife.ButterKnife`, the same as FeedBackActivity, GonglvActivity and ConfirmActivity. That means implementing `ButterKnife.Injector<T>` and taking a `ButterKnife.Finder`. It also means switching every lookup to `findRequiredView`, which is the lookup those siblings now use. I'll correct all ids to `R.id` and import `com.torlelor.mymanor.tourism.view.PasswordView`. I could invent a local shim that re-exports `ViewBinder`, but that would keep this file out of step with the others and keep the `R.Id` problem alive. Matching the shared binding library keeps every injector uniform. The field names and description strings passed to the finder stay as they are. That includes the slightly odd pairing where `right_text` is bound to `R.id.right_textView`.

Several things have to line up elsewhere. The `passwordView` field declared in `UserPayPasswordActivity` must have a type compatible with the new `PasswordView` import, or `castView` will fail at runtime, so that still needs a look. The layout for this screen must actually define all six ids. A required lookup probably throws instead of returning null when an id is absent, so a missing `yanzhengma` or `right_textView` would now surface as an error at inject time rather than a later null dereference. ButterKnife itself has to be on the build path, and the other injectors not yet migrated need the same treatment.

A test should inflate the real layout and run injection. It should assert that every one of the six fields is non-null and of the expected type, including `passwordView` as the tourism `PasswordView`. A second check should remove one id from a test layout and confirm that injection fails, with an error that mentions the field description passed to the finder.